On the quiz time-taken screen, the two question texts in each row are swapped. The Hindi question appears where the English one belongs, and the English question appears in the Hindi slot. Each language should appear in its own field so rows read correctly.

In QuizTimeTakenAdapter.onBindViewHolder, textViewQestions gets getHindiQuestion() and textViewHindiQestions gets getEngQuestion(). That is backwards. The view named for Hindi should hold the Hindi text, and the plain question view should hold the English. The result adapter for questions binds textViewQestions to getEngQuestion() and textViewHindiQestions to getHindiQuestion(), so matching that convention keeps both screens consistent. Swapping the labels in the layout would also hide the bug, but it would leave the view names misleading. Fixing the binding is the smaller and clearer change.

The numbering, which is position + 1 followed by ".", stays as it is. So does the "Time Taken - N sec." text and the rest of the binding. A test should bind a row whose English and Hindi questions differ. It should assert that textViewQestions shows the English text and textViewHindiQestions shows the Hindi text.